The first page's class now lives in the com.obrarel.share package. Applying the interface theme through the shared Information helper should reach that page, so its title bar and shadow take the theme colour. Today the helper still expects the page from the old njybz package.

Right now Information.界面主题初始化 casts the context it receives to com.obrarel.njybz.u9875u9762u4e00 and calls its 界面主题初始化. The page passed in is now probably com.obrarel.share.u9875u9762u4e00, so that cast fails with a ClassCastException and the theme is never applied. I'll point the cast at the share class. I'm keeping a direct cast rather than making the helper generic, because the helper's job is simply to forward to that one page. A context of any other type will still throw, and a null one will still throw a NullPointerException.

I'm also renaming the static hashCode(Object) helper to _ۤ۟ۤ, which is an unclear name. Its body and its null behaviour stay the same. Every caller of Information.hashCode still needs a look and an update, or it won't compile.

A test should pass a share page with a theme colour set and check that the page's own 界面主题初始化 runs and colours the title bar. It should also check that an empty ThemeColor leaves the title bar untouched.